The special-character checks (isSpecialToken, isSpecialSymbol, isSpecialChar, isSpecialMarker) always return false. The fixed probe string contains characters from the special list, such as "+" and "?", but none of them is ever detected. Each check should report true when the probe contains any of the listed characters. Callers depend on these results, so the checks need to stop returning a constant false.

Each method builds the same 13-entry array of single-character strings, including "(", "*", "+", ".", "?" and a lone backslash, and loops over it. It compares the long probe literal to each entry with equals. equals needs the whole string to match, and every entry is one character while the probe is much longer, so nothing ever matches and the loop falls through to false. The comment above the loop in isSpecialToken describes exactly this. The intent is clearly a containment test. I'm switching the comparison to the probe's contains on each entry and dropping that comment, because it would no longer be true.

A regex would be the other obvious route, but all but one of these entries are regex metacharacters and would need escaping. contains matches literal text, so ".", "*", "?" and the backslash are safe to use as they are. Several other classes copy this same loop, some with the operands reversed as entry.equals(probe), and they need the same fix so they all behave the same way. With the probe as written, the loop now returns true at "+" (the fourth entry), before it ever reaches "?". "-", "@" and "," are not in the list, so they don't count. A test should assert that each of the four methods returns true. It should also check the loop logic against a probe with none of the listed characters to confirm it still returns false.